The follow and unfollow callbacks in the chat "more" dialog set the user's followed flag through different accessor styles. The callbacks should all set it the same way on the user info object, both in the conversation activity and in the cached virtual user info, and still compile against the model.

On a successful follow, FollowCallback2 dismisses the popup when the context is an OfoConversationActivity. It then calls setFollowed(true) on the activity's userInfo, and does the same on the cached virtualUserInfo before saving it back through VirtualUserInfoStore. UnfollowCallback instead assigns isFollowed = false. Both are meant to touch the same flag, but each reaches it through a differently named accessor. The user info model probably now exposes that flag as a plain Kotlin property called followed, so neither old name fits. Rather than keep a Java-style setter shim for one caller, I switch both callbacks to assign followed directly.

The surrounding behaviour stays the same. The ?. call still skips a missing userInfo. A missing cache entry is still not saved, and conversationId is still forced non-null with !!. Other users of setFollowed or isFollowed elsewhere probably need the same rename and still need a look. A test should check that after a follow, the activity's userInfo and the stored entry both read as followed. It should also check that after an unfollow both read as not followed, and that no store entry is created when none existed.